The class currently named CategoryViewModel does more than hold category state. It also owns refreshAll, tab selection and channel lists, and it drives the live screen. Its name misleads anyone reading the screens and coroutines that use it. It should be renamed, everywhere, to something that describes its syncing and controller role, with no change in behaviour.

In SwitchingComposable, variant 2 stores its first argument as a CategoryViewModel. In invoke it casts firstArg back to that type before calling LiveScreen. The type name also appears in the constructor signature and in the javadoc, which warns that the other branches cast firstArg to CategoryViewModel or Supplier. Once the class is renamed to SyncController, every reference has to follow: the constructor parameter, the case 2 cast, and the doc comment. I keep the local variable name categoryViewModel as it is so this stays a rename of the type only. The argument ordering and variant numbering stay untouched.

Other places need the same treatment. These include the SuspendBlock casts, GuidePane's vm parameter, the TaggedLambda case (where switchTab becomes selectTab), and ContinuationWrapper6's fields and its refreshAll call. Any cast I miss would not compile, since no class named CategoryViewModel would remain, even if it goes through Object. So I should search for every remaining CategoryViewModel reference. A test should build LiveScreen through variant 2 with a SyncController and confirm that invoking it recomposes without a cast failure.